When loading the next page of farmlands fails, the failed page is skipped for good. The page index is bumped before the request, so the next load asks for the following page. A failed page should be requested again on the next load, so no farmlands go missing from the list.

In FarmlandManagePresenterB, loadFarmlands() pre-increments pageIndex and passes it on with PAGE_SIZE. The comment there states that the bump is not rolled back on error. onFarmlandsError only logs, hides the empty and loading views, and updates the view with the current farmlands. After a failure, pageIndex stays advanced and that page's items never load. I considered moving the increment into the success path instead. Undoing it in the error handler keeps the request code alone, though, and matches how the counter is already used.

The decrement is guarded by pageIndex > 1 so a failed first page never drives the index below one. It probably also keeps any refresh path that resets the index valid. The comment on loadFarmlands needs rewording to say the page is retried. FarmlandManagePresenterG has its own onFarmlandsError, which logs a warning and shows the empty view, and gets the same rollback. A test should fail page two, call loadFarmlands again, and check that page two is requested again. It should also check that a failed first page leaves the index at one.